On the forgot-password code check, a user can type the SMS code and a new password, but nothing sends them. The view model has no way to submit the reset, no error slot for the password field, and no signal for where to go after signing in. The screen should reset the password and then sign the user in.

ResetPasswordViewModel already holds phoneNumber, smsCode, passwordInput and countryCode, has a general errorMessage with setErrorMessage, and has a load state and a departureType. It offers no action for the submit button to call. The binding for the verification screen wants to call resetPassword with a context and to watch a passwordErrorMessage. The service now has a resetPassword endpoint whose code 2 carries field errors. I'll add a LiveData for the password's own error so those messages sit beside the field rather than in the shared error text. For navigation after sign-in, I'll expose departureType under the name passwordReset and not add a second LiveData.

resetPassword gathers the four values, using empty strings for missing text and leaving countryCode nullable as the endpoint allows. It then sets LOADING, which disables the button in the binding, sets requestGuard.flag, and launches resetPasswordCoroutine in viewModelScope. The context goes along, probably for the sign-in that follows. I still need to check that resetPasswordCoroutine sets the load state back to DEFAULT and clears the guard on every error path, or the button stays disabled. Tests should cover this: code 2 fills passwordErrorMessage, success sets departureType, and a failure re-enables the button.